On the welcome screen, if the user denies the storage permission, we show a dialog whose "Setup" choice sends them to this app's page in the system settings. When they grant the permission there and come back, the app should carry on to the home screen as if they had granted it in the first place. Right now that return trip is probably not handled, so the user is left sitting on the welcome screen after doing exactly what we asked. We want granting in settings and coming back to lead straight on to HomeActivity.

The welcome flow waits a while and then shows an explanation dialog. Its confirm button starts the runtime request for WelcomeActivity.PERMISSIONS. An existing test already covers a denial and checks that HomeActivity is not started. When the entry at index 1, storage, comes back denied, an AlertDialog appears. Its negative button is the one meant to take the user to settings. What happens after that is the gap. I need to check in WelcomeActivity whether the settings page is opened with startActivity or with startActivityForResult, and whether anything runs when the user returns.

The system settings screen always returns RESULT_CANCELED, so the result code says nothing about whether the user granted anything. The return handler has to ignore the code and check the real permission state again. If everything in PERMISSIONS is now granted, it continues into the same path that leads to HomeActivity. Re-checking in onResume would also work, but it would run on every resume, including while the first request dialog is still up. A dedicated request code with onActivityResult keeps the check tied to the settings trip. For that to work, the settings intent with ACTION_APPLICATION_DETAILS_SETTINGS and the app's package uri has to be started for a result.

For edge cases, if the user comes back still without permission, the app must not go home. I think it should offer the dialog again rather than stay stuck, but I won't test that here. Any delay before going home should match the normal granted path, so the existing timings still hold.

The new test walks the whole route. It idles past the delay, confirms the explanation dialog, and feeds a result with storage denied. It then clicks the AlertDialog's negative button and asserts that the next activity started for a result carries ACTION_APPLICATION_DETAILS_SETTINGS. Next it grants PERMISSIONS through the application shadow and delivers RESULT_CANCELED back. After idling, the next started activity must be HomeActivity. Clearing the started activities before each of the two checked launches keeps earlier launches from hiding the one being checked.